The choose-dealer dialog's helper code, including the new preferred-dealer submission, reads the view model's dealer list, error, loading, success, message and navigation events under names the view model does not expose. It cannot compile against it or deliver results. Those helpers need to see the same live events the screen already observes.

Today ChooseDealerViewModel exposes public SingleLiveEvent fields for dealers, error, loading, success, message and navigation, besides mutableNavigation. navigation is set from mutableNavigation at the end of the constructor. The dialog's helpers, such as the coroutine that updateDealer launches in viewModelScope, probably look these events up under different public names. I could rename the existing fields, but whatever already observes dealers, message and the rest would then break. So I am adding a second final field for each event, assigned to the very same instance. There is one stream per event, reachable under at least two names. I have to assign the navigation alias after navigation = mutableNavigation, or the constructor would not compile, since Java rejects reading a final field before it is definitely assigned.

One thing to watch is that SingleLiveEvent probably hands each value to only one observer. Something observing both names of the same event could therefore see events split between them. Callers should pick one name. A test should check that each alias is the identical object to its original. It should also check that a reply posted by the preferred-dealer submission reaches an observer of message.